Screen and unit helpers sit under an unclear name, ScreenUtil2, and the splash screen, radar scan, camera capture and skill dropdown all call it. The helpers should have a clear, descriptive name across the app, so readers know what they do and where to find them. Screen-based behaviour must stay the same.

In SplashActivity, ScreenUtil2.getDisplayMetrics(getActivity()) supplies the DisplayMetrics whose integer height-to-width ratio picks the ad image: 2160/1080 gives "adurlfull" and 1920/1080 gives "adurl". The name ScreenUtil2 says nothing about its purpose, and the "2" hints at a duplicate. I am consolidating the display helpers into one class, DisplayUtil. It has getDisplayMetrics, getScreenWidth, getScreenHeight, dp2px and getNavigationBarHeight, and getDisplayMetrics still returns the context's resource display metrics.

In this file the work is only the import and the single call site. The ad selection keeps its integer division as is. ScanRadarActivity, CameraCaptureActivity, DropSkillDialog and StarFragment switch at the same time. I still need to grep for any remaining ScreenUtil2 references before I delete it. A quick check should confirm that the splash ad still chooses the same key for a 1080x2160 and a 1080x1920 screen.